Several observer callbacks (search activity, result view binding, hourly weather) now declare non-null parameters, and the adapter interface that ObserverFunctionWrapper implements now exposes its function delegate as a method rather than a property. As a result the wrapper no longer matches either. Separately, wrapping a PostsUpdateHandler should be available only inside this module, not to outside callers. The wrapper needs to build against the new signatures, keep dispatching each kind of observer the same way, and keep equals/hashCode working.

The wrapper stores an integer kind and a function. When invoked, it casts the function to the matching callback type by kind and passes the value through. That value is nullable, and for kinds 5, 14, 15 and 18 it goes straight into SearchActivityObserver, ResultViewBinder and WeatherHourlyHandler. Those types probably take a non-null argument now, so the calls no longer type-check. I'll assert non-null at those four call sites with !!. A safe call would quietly skip the observer when it gets a null, and I'd rather have a loud failure if that contract is ever broken. Loosening the callback types back to nullable would undo the point of the wider change. Every other kind keeps passing the value as is. Kind 20 still has no branch of its own and still reaches else, with the same cast as 17.

The adapter interface now seems to declare getFunctionDelegate() as a method, so the property override has to become a function override that returns the same stored function. equals still reads other.functionDelegate. If the interface is Java-style, that probably still resolves as a synthetic property, but I'll check it compiles. The hashCode comment assumes hashing the same function, so hashCode stays consistent with equals.

I'll make the PostsUpdateHandler constructor internal, and I need to check that no caller outside the module uses it. Tests should check that a non-null value reaches the correct handler for kinds 5, 14, 15 and 18. They should check that a null passed to those kinds throws instead of being dropped. They should also check that two wrappers around the same function are equal and hash the same, and that kind 20 still dispatches through the else branch.